The hand-written binding classes in app.viewbinding, RecyclerFrameBinding among them, look up their required child views through a project helper, viewutil.ViewFinder. That is a second lookup path next to the standard AndroidX view-binding lookup. They should use the standard lookup so the helper dependency goes away and they behave like generated bindings.

Right now RecyclerFrameBinding.bind calls ViewFinder.findView(view, ViewIds.recyclerFrameList), casts the result to RecyclerView, and throws NullPointerException naming the resource when it comes back null. The sibling classes do the same thing: ConstraintRecyclerBinding, MentionUsersBinding, ButtonListBinding, LabelButtonBinding, ProgressCardBinding and ContactInfoBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Building another helper or wrapping ViewFinder would only move the dependency somewhere else. The swap is one call per lookup. The cast, the null check, the resource-name message and the order of lookups all stay as they are, so callers see the same exceptions. One thing I can't confirm from here is that findChildViewById searches descendants the way ViewFinder.findView does. I need to check that helper before trusting the switch.

The same swap has to happen in every binding class that imports ViewFinder. After that, I should check whether anything still uses viewutil.ViewFinder before deciding whether to drop it. The viewbinding artifact probably needs to be a declared dependency too. A test should bind an inflated layout that has the ID and get the RecyclerView back. It should also bind a layout without the ID and get a NullPointerException whose message names ViewIds.recyclerFrameList.